The Wi-Fi config helper crashes when the system reports no configured networks, for example while Wi-Fi is off, because the saved-network lookups assume a list is always returned. Those lookups should just report failure instead. The scan-result size check is also needlessly convoluted.

The two methods that look up a saved network by SSID call wifi.getConfiguredNetworks() and go straight into a for-each over the result. That call can return null, probably when Wi-Fi is disabled or the list is otherwise unavailable, and the loop then throws a NullPointerException. Both methods already return a boolean, so the natural fix is an early return false when candidateConfigs is null, matching what happens when no candidate's SSID equals the requested one. I won't wrap the lookups in a try/catch, because an explicit check is clearer and doesn't hide other errors. A test should stub getConfiguredNetworks to return null and expect false from both methods, with no exception.

In the scan-result path, the code decrements size and then checks size >= 0 while holding the read lock. That is the same test as size > 0 on the original value, so I'll drop the decrement and compare directly. Any later uses of size in that method still need a look, since they would now see the full count instead of count minus one.